The Robolectric test classes are labelled with planning codes that mean nothing to someone reading the source. The SettingsTest class comment starts with "Area C:", and its test methods carry prefixes such as c1, c2, c3, c4 and c5. The AddressTest comment starts with "L1–L3:". These codes refer to an outside checklist, so they clutter the test names and reports without helping anyone. Test names and class comments should describe only the behaviour they check, so failures read plainly and the suite no longer depends on that external numbering.

In SettingsTest each test method begins with an area code. There is c1SettingsFromTheMineTab, two c2 tests for the password flow, c3 for logout, c4 for cancelling the account and c5 for the old SettingActivity page. The class Javadoc opens with "Area C:". The descriptive part of each name already says what is being checked, for example that logging out leaves a guest on the main screen. So the prefix adds nothing. It also hurts: two methods share c2, and the codes only make sense next to a plan document the code does not contain.

The plan is to drop the prefix and lower-case the next word, so that c2TheChecksComeInOrder becomes theChecksComeInOrder, and to cut "Area C: " from the Javadoc. I'm not renumbering or regrouping the tests. That would keep the dependency on the external plan, and the goal is to end it. The test bodies, the launch, logIn, openSettings and tap helpers, and the Config qualifiers all stay as they are, because only the labels change.

AddressTest's Javadoc gets the same cleanup: "L1–L3: " goes and "Staff 109's delivery addresses, from Settings (收货地址)." stays. Other test classes probably use the same kind of prefixes, so I still need to search the test tree for them, and for any run configurations, filters or docs that pick tests by the old method names. No behaviour changes, so no new test is needed. The check is that the suite compiles and every renamed method still runs and passes under JUnit 4 discovery. A rename that collided or dropped its @Test annotation would show up as a missing test.